The drawable class in com.rey.material.c that holds the floating menu icon has a one-letter name, m, and its rotation setter is just b. Wherever the launcher builds the all-apps floating spinner or the floating action button icon, and where a spinner passes its indicator state to its indicator drawable, the code reads as new m(...) and .b(90.0f). Nobody can tell from that what the object is or what the call does. Please give the class and that method names that say what they do, with no change in behaviour.

At present AllAppsContainerView keeps a field menuDrawable of type com.rey.material.c.m. It builds that drawable in three places. In the first it takes the spinner's current icon drawable and an alternate drawable, Drawables.floatingMenuIconAlt. In the other two it takes placeholderDrawable and null. After building it, the code sometimes calls b(90.0f) and then hands the drawable to floatingSpinner.setIcon or floatingActionButton.a. SpinnerDismissListener checks whether the indicator drawable is an instance of m, and if it is, it calls b(spinner.indicatorState). Its own comment has to explain that only "type m" gets this treatment. From these uses, b takes a rotation value, and the class is an icon drawable that rotates, probably between the two drawables it is given.

I mean to rename the class to RotatingIconDrawable and b to setRotation, and leave it in the same package. The other choice would be to wrap m in a new, well-named class, but that adds a layer and keeps the unclear type in every instanceof check. Renaming means every reference has to move along with it: the field declaration, the three constructor calls, the two rotation calls here, and the instanceof check and cast in SpinnerDismissListener. The class file itself also changes, and I still need to search for any other callers. The SpinnerDismissListener comment still says "type m", so I should update it as well.

One edge case needs a check: does Drawable, or something this class inherits from, already have a setRotation method whose signature could clash or be overridden by accident? I need to confirm before I settle on the name. The org.example.alpha path calls floatingActionButton.a with no rotation call, and it stays that way. There is no change in behaviour to test. A build that compiles cleanly, plus a quick check that the menu icon is still rotated 90 degrees and still follows the spinner's indicator state when the menu closes, is enough.